The body of CssJarFileArchive is indented with tabs, which clashes with the four-space indentation the maintainers want for this class. I want it reformatted to spaces so the source stays consistent and diffs stay clean, with no change in behaviour.

CssJarFileArchive extends JarFileArchive. It has a constructor that passes the File to super. It overrides getNestedArchives(EntryFilter) to call getNestedArchives(null, filter) and drain that iterator into an ArrayList. The logic is fine. The only problem is that the constructor and the override are indented with tab characters, and the class is meant to use four spaces per level.

My plan is to swap each tab for four spaces, keep the nesting depth the same, and not touch any tokens. I won't rewrite the method body or adjust its signature or the null prefix argument. Mixing a refactor into a whitespace-only change would make it hard to review. Other files are probably being edited alongside this one, but this class needs nothing beyond whitespace. No new test is needed. The existing build compiling cleanly and the nested-archive loading behaving as before are enough to confirm that nothing semantic moved.